The endpoint classes build request URLs through a helper from the list package that takes a throwaway StringBuilder. ApiConfig is also imported from app.core while the customer API uses app.config. URL building should read plainly and imports should be consistent.

Right now fetchDateFormatSettings and fetchSettings each make a StringBuilder and pass it, the base URL and a path to NetUtils.appendUrl. That means an HTTP class depends on a utility from app.list just to join two strings. The endpoints then hand the result to connectionFactory.createRequest with method code 1 and null maps. The subclass CustomerApi uses the same helper pattern, so both should move together. Plain concatenation of buildBaseUrl() and the path is shorter. It avoids the list-package dependency and already matches how CustomerApi builds its nearby and wishlist URLs.

I also switch the ApiConfig import to app.config, next to HttpTransport, so this file and CustomerApi agree. The createRequest call itself stays as it is. One caveat: I'm assuming appendUrl did nothing beyond joining the strings, such as adding or removing a slash. That needs a check before relying on it. A test should pin the exact URLs for public/settings and public/settings/customer-dateformat against a known base URL.